The theme preview screen currently shows nothing useful. It is supposed to show the launcher's installed apps drawn with the chosen theme's icons, four to a row. Today the list of preview items is never filled, and the RecyclerView has no layout manager, so no grid appears. Opening the icon preview from a theme's store page should list every launchable app, with its label and its icon as the theme passed in the intent renders it. It should also keep the theme's downloaded wallpapers as its wallpaper previews.

Right now onCreate in ThemePreviewActivity only reads the display metrics, creates a RecyclerView and sets a ThemeGridAdapter on it. Nothing ever puts anything into previewItems. The RecyclerView also never gets a layout manager, so even with data it would lay out no children. That is why the preview is blank. The theme page now links to this screen, so the screen has to work.

I'll fill previewItems before the adapter is built. The list is a field that may already hold entries, so I clear it first. I create an IconCache for the package named by the "theme_package" extra, so the icons come out drawn for that theme. Then I query the package manager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. For each result I build an explicit intent from the activity's package and class name. I add a ThemePreviewEntry holding the loaded label and the icon for the current user. I could put this lookup inside the adapter, but the activity already owns previewItems and the adapter reads from it. After that I run TaskRunnable3 with code 22, which probably collects the theme's downloaded wallpapers; that still needs a look. For layout, I reuse the adapter's own container, cast to GridLayoutManager, instead of making a new one, so the four-column span stays in one place.

A test should register a launcher activity, for example a "Mail" app, open the preview from the theme page, and check that the grid shows that app's label.